Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean class it just passed in, for example CourseShowBean and CoursePhotoBean in the curriculum screen. These casts repeat the type, clutter the code and hide mistakes. Callers should get a correctly typed bean back directly.

Right now, in AddCurriculumActivity, the "200" branches parse tdata into a CourseShowBean and the whole response into a CoursePhotoBean, and each parse carries an explicit cast. That probably means getBeanFromJson returns a plain Object even though it receives the target Class. The cast adds nothing: the class argument already states the type. I could keep the casts or write a helper for each bean, but that scales badly. Letting the helper's return type follow its Class argument lets the compiler infer the type, so every caller can drop the cast. The parsing itself should not change.

This touches every call site across the project, including the activities that handle courses, roles, venues, lockers and updates. In one place an adapter's getData() cast also looks unneeded, probably because the adapter is already typed. Null handling must stay as it is: PinPaiSetActivity still checks cgListBean for null. The code has to compile with no unchecked warnings. A test should pin down that a sample response still yields the same course name and the same photo count text ("张图片").